The chat screen has two problems when it is left. First, after going back from a conversation, the old chat screen keeps following the other person's typing status, so it keeps reacting to database updates it should no longer care about. Second, a chat opened with no one to talk to (no other user in its arguments) does not close cleanly and back out to the conversations list. Leaving a chat should stop all typing updates. A chat with no partner should simply return to the list. The scroll-driven day tag should also not fail when no message row is visible.

Right now `onCreateView` in `ChatFragment` handles a missing other user by calling `getActivity().onBackPressed()`, and then it keeps going. The code after that builds the typing references from `otherUser.id`, so with no user that path probably fails before the screen can close. The typing listener on `otherTypingRef` is added as an anonymous `ValueEventListener` and nothing ever keeps or removes it. When the fragment's view goes away, the listener stays registered and still writes into views such as `isTypingView`.

For the empty case, I want to return the view right after asking for Back. I still bind the views first with `inflate(v)`. Back probably runs through code that touches those fields, and the view I return should be a complete one, not half set up. Returning early also means `otherTypingRef` is never assigned on that path.

For the listener, I keep the object that `addValueEventListener` returns in a new field. I remove it in `onDestroyView`, because the listener is created along with each view, and that is where it should end. I could have moved the work to `onStop` or `onPause`, but those come in pairs with `onStart` and `onResume`, while the listener is registered in `onCreateView`. Matching it to the view's lifetime avoids both double registration and listeners that are removed and never added back. The null check on `otherTypingRef` covers the early-return path. On that path neither field is set, so nothing is removed.

In the scroll handling, `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION`, for example with no rows laid out. That value then goes into `adapter.getMessages().get(...)`. I return early in that case instead of indexing with it.

The tests should cover both cases. In the first, open a conversation, press Back, and wait until the list is on top and the chat is detached. Then set `conversations/p5/p1/usersTyping/p5` to true and check that the typing label still shows the "tap for profile" text. In the second, push a `ChatFragment` with an empty arguments Bundle. Check that the list comes back on top and is visible, and that the chat no longer has an activity.